The cancel-order confirmation dialogs call the shared dialog with differing, inconsistent method names (one uses a content setter, another a message setter). They should all build the warning with a title, message, and confirm/cancel buttons through one consistent chainable API. Confirm and cancel must keep their current behaviour.

Right now this listener disables owner.topRightButton and then chains setTitle, setContent, setConfirmListener and setCancelListener on a type-3 LoadingDialog. A sibling listener chains setMessage instead of setContent, so the call sites disagree. The dialog is now a Dialog subclass built in code, and Dialog.setTitle already exists returning void, so a chainable setTitle can't live on it. That is why I'm moving to distinct names: setTitleText, setContentText, setConfirmClickListener and setCancelClickListener. I'm keeping these call sites as plain builder chains instead of adding a separate wrapper per screen.

The behaviour that matters: when a confirm or cancel listener is set, that listener decides when the dialog closes. Without one, the button just dismisses the dialog. The cancel button only appears once a cancel text is set. CancelOrderConfirmV2Listener and ResumeDismissListener probably need to implement the new OnSweetClickListener interface, which still needs a look. The other cancel-order listeners and any remaining callers need the same renames. A test should pin down that confirm routes to its listener and leaves the dialog open, and that a button with no listener closes the dialog.